The table and definition-list block classes are still written against the old editor node API. They import the node type from the editor package and call the old method names for layout, the measure-only flag, origin, widths, height and element name. The shared node base class has moved to the richtext package and been renamed. These subclasses need to follow it so they compile and keep laying out the same way.

DefinitionTable overrides the full layout entry point. It splits the width into a third for terms and two thirds for definitions, then calls the superclass and clears the dirty flag. Its relayout falls through to that full path when the node is flagged measure-only. countGroups walks the children typed as the editor's Node. The base hierarchy now exposes these under new names: the entry point is layout rather than measureAndLayout, the flag query is isExpanded rather than isMeasureOnly, and the node type is Node2 in ca.melrara.richtext.block. My overrides no longer match anything. The real fix is to rename to the new API. Keeping old-name shims in the base would leave two spellings of the same contract.

The rename is mechanical, but the behaviour has to stay put. The width split must not change, clearDirty must still follow the super call, and the relayout short-circuit must still return right after the full layout. The same rename runs through the sibling classes BorderedTable, TableCaption and TableBox, and probably other Paragraph and ContentNode subclasses too. Each has to move together, or an @Override will stop matching. The existing comments still say "measure-only", so I should check that isExpanded really carries the same meaning before trusting them. A test should lay out a definition table and check that column 0 gets maximum_width/3 and column 1 gets twice that. It should also check that a flagged node takes the full layout path during relayout and ends up clean.